The cookie store can be used from several threads at once. Today its outer host map is a plain map, and the singleton accessor can build two instances when threads race. Concurrent reads and writes should not corrupt state, and every caller should share one store.

Right now cookieMap is built as a plain HashMap, and only the per-host ConcurrentHashMap values are thread-aware. The field comment even says so. When one thread adds a cookie for a new host while another reads or removes, the outer HashMap can be modified concurrently with no guard. Separately, getInstance does an unsynchronized null check, so two threads can both see instance as null and each build a store. Each would load from the same preferences and keep its own map, and one of them would be lost. The javadoc promises that the first caller's context wins, which also assumes a single construction.

I'll make the outer map a ConcurrentHashMap, which fits the per-host maps already in use, and update the comment to match. I'll make getInstance synchronized. It is simple, and contention on it should be negligible. Double-checked locking would also need instance to be volatile, and that declaration still needs a look. Compound check-then-put sequences elsewhere in the class probably still need review, because they may not be atomic. A test should call getInstance from many threads and assert that one object comes back. It should also add cookies for distinct hosts in parallel and check that none go missing.